When a setting is written twice in quick succession, a read can come back with the older value. The older write finishes after the newer value is already queued and puts its own value back into the cache. Reads should always see the newest value written for a key.

Today writeWithRetry tries the store: update then insert for known keys, replace then update for new keys. It retries every 100 ms on an exception. Once it succeeds, it puts the value into store.values without checking anything else. If another value for the same key is already waiting in pendingWrites, this earlier write's success still puts its stale value in the cache. Readers then see the old value until the queued write runs, or for good if that write never updates the cache itself.

I'll keep the write to the store as it is. The cache update will only happen when pendingWrites has no entry for the key, and I'll note that rule in the method's comment. This relies on the queued write removing itself from pendingWrites before its own writeWithRetry finishes. Otherwise the newest write would never reach the cache, so I still need to check that ordering.

A test should queue a second value while a first write for the same key is in flight. It should then check that the cache never falls back to the first value, and that it ends on the second.